The single-video editor activity and several sibling screens pass bare integers to Android APIs. Examples are 67108864 for intent flags, 0 and 8 for view visibility, -1 for layout sizes, 0 for the progress style, 0 for the toast duration and 0 for the directory mode. Each one needs a comment to explain it, and some have none. That makes the code hard to read and easy to break when edited. The wanted outcome is that every such call says what it means through the platform's named values, with no change in behaviour, and the comments that only decoded the numbers are no longer needed.

Right now this editor activity calls framework methods with raw numbers. When it launches the add-text and frame-category screens, it adds flag 67108864 to the intent, and one of those calls has a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. It adds the sticker view to `canvasLayout` with `RelativeLayout.LayoutParams(-1, -1)`, sets the wait dialog's style with 0, and in `onResume` hides `saveProgressBar` with 8 and shows `okButtonLayout` with 0. The resize task calls `getDir("temp", 0)`, the failure toast uses duration 0, and the two animation listeners show `playPauseIcon` with 0. These comments are the only thing tying each number to its meaning. Nothing stops the two from drifting apart, and a reader who meets a bare 0 elsewhere has to guess.

That is the whole problem. The behaviour is fine, but the code cannot be read on its own terms. The fix is to write each value as the platform constant it already stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, RelativeLayout.LayoutParams.MATCH_PARENT, ProgressDialog.STYLE_SPINNER, View.GONE and View.VISIBLE, MODE_PRIVATE (inherited through the activity's Context), and Toast.LENGTH_SHORT. All of these are compile-time constants with exactly the values used now, so the compiled result is the same.

I also considered leaving the numbers and adding comments everywhere, or creating local named constants in this class. Both options keep a second source of truth that can be wrong. The framework constants already exist, the IDE checks them, and lint understands them, for example the @Visibility and @Duration annotations. Local aliases would add indirection and help nobody. So I use the framework names directly and trim the comments that only decoded numbers. A comment that says something beyond the number stays. I keep the note that `ResizePhotoTask` shows and dismisses the dialog, the note that -1 makes the sticker cover the whole canvas, and the onResume note about restoring the OK button.

The main risk is choosing the wrong constant for a given 0, because 0 means different things in different APIs. For `setVisibility`, 0 is VISIBLE. For `setProgressStyle`, it is STYLE_SPINNER. For `Toast.makeText`, it is LENGTH_SHORT. For `getDir`, it is MODE_PRIVATE. I match each call to the constant in that API's own family instead of swapping numbers blindly. The 8 in `onResume` is GONE, not INVISIBLE, so the progress bar gives up its space as it does today. Inside ResizePhotoTask, MODE_PRIVATE still resolves through the outer activity. That works because the code is in an inner class, but it is worth a compile check. I also need `View` to be imported, and it probably already is, since `View.VISIBLE` appears in existing code.

The same pattern appears across the project: the advance photo editor, the video editor, the single-image edit screen, image selection, the single-progress screen and the main list. They need the same treatment so the codebase reads consistently. In the advance editor, the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. In the progress screen, 0 and 4 become View.VISIBLE and View.INVISIBLE. I should search the remaining files for other literal flag, visibility and layout numbers and handle them in the same sweep.

Since the behaviour should not change, tests should confirm that. The intents started from the text and frame buttons should still carry FLAG_ACTIVITY_CLEAR_TOP. After `onResume`, the progress bar should be GONE and the OK layout VISIBLE. The play/pause icon should become VISIBLE when its animation starts. A failed resize should still show a short toast and finish the activity. A Robolectric-style check of each of these would catch a mistaken substitution.